Special instructions entered on an order are lost once the order becomes a CVSOrder. Building one from an order ignores the instructions, and copying one CVSOrder into another drops them as well. Screens such as the cancel/replace panel show them, so they need to survive both paths and be readable and settable on CVSOrder.

CVSOrder gets most of its state from an order in the converting constructor. That constructor already maps getNote to nltClientName, getStagingId to giveUpAccount and getExternalRef to giveUpFirmId. The copy path then carries those fields over along with reducible, and copies dirty last. The special instructions text is never read, and CVSOrder has no field for it. So anything downstream, such as the cancel/replace panel filling its instructions field from the ticket's special instructions, sees nothing. I'll add a plain specialInstructions String field with a getter and setter, fill it from order.getSpecialInstructions() in the converting constructor, and copy it in the copy path.

I'll put the copy before the dirty assignment. The comment there says dirty has to be copied after setState, so I won't move it. A null source value should just stay null, with no default. Tests should check two things: a CVSOrder built from an order with instructions returns them, and copying one CVSOrder into another keeps the instructions. Other places that serialise or compare CVSOrder fields probably need a look too.